Every skill class uses an inherited field called `king` and a method called `king(x, y)` for the "shifang" release animation that plays before the skill proper. The names give no hint of their purpose, and the field and the method share one name, which makes the skill code hard to read. Give them names that describe the cast effect.

In each skill, state 0 draws `king` and calls `king(x, y)` at an offset from the hero, h.hd.y minus 40, or minus 60 in Skill15. State 3 removes "/shifang_1.role" from ResManager, calls removeAllImage on `king`, and sets it to null. So `king` is just the DCharacter for the cast effect, and `king(...)` probably advances it each frame. Using one name for both a field and a method is confusing, so I am renaming the field to `castEffect` and the method to `runCastEffect`, which makes it clear that the method drives the animation rather than reading a value.

The declarations live in SkillFather, so the rename has to happen there as well as in every subclass: Skill6, 7, 8, 9, 10, 15, 24, 25, 26 and any others. A leftover reference would fail to compile, which makes it easy to catch. Behaviour stays identical, including the order of teardown in state 3. A quick check should confirm that each skill still plays its cast effect and then releases it without a null dereference.